When the phone is rotated on the orders history screen, the activity is recreated with the same intent. It then saves the just-placed order a second time, so duplicate rows appear in the stored history. A recreated screen should only list what is already stored, and the order test should prove this.

Right now the test builds YourOrdersActivity once from the intent that the cart started. It then checks that v_order holds two rows, ordered by itemid. That single start never shows what happens on recreation. YourOrdersActivity saves orders whenever the order id and order date extras are present. Those extras are still in the intent after a rotation, so the rows get inserted again. The fix in the activity is to skip saving when savedInstanceState is non-null. That ties the skip to recreation itself, not to some extra flag in the intent. A duplicate check against the database would also work, but it is heavier.

The test has to mimic a real rotation. First I set up the activity from the same intent and save its state into a Bundle. Then I pause, stop and destroy it. After that I set up a second instance with that saved state and run the existing query. The count of 2 must stay the same, because the second start must not double the rows. The first instance is torn down fully, so its database work should finish before the second instance starts.